When a child is added to a ViewDecoration, siblings after it keep their old top links, so the layout can overlap or misorder views. Children that have no id also break stacking, because cloning the constraints needs ids on every child. This happens, for example, with children added before enable(). Adding or inserting any child should leave every non-gone child stacked full-width in order, whether or not the children had ids.

Right now constrainChild clones the layout into a ConstraintSet and reconnects only the given child. It pins start and end to the parent and links its top to the previous non-gone sibling, or to the parent when there is none. Siblings after that child keep whatever top link they had, so an insertion in the middle leaves the next sibling pointing past the new view. Separately, ConstraintSet.clone needs every child to carry an id. A child without one, such as a view added before enable(), makes clone fail. The same goes for relying on previousSibling.id.

I'll have constrainAllChildren first give any child with View.NO_ID a generated id, then re-stack as it already does. constrainChild will call constrainAllChildren at its start. This is simpler than patching the following sibling's top link by hand, and it makes the id fix cover both paths. Both methods still return early when constraintsActive is false. A test should insert a child in the middle and check that the later sibling's top links to it. It should also add id-less children before enable() and check that they get ids and stack without a crash.